The response callbacks, including the one for DailyBhav, are written against types and methods with unclear single-letter names: the class implements d_2<String>, the handlers are b(...) and a(...), and the response is read through response.b(), response.b and response.c.z(). Nobody can tell at a glance what these do, and the code does not line up with the Retrofit documentation the rest of the team works from. I want these callbacks to use the standard Retrofit 2 Callback, Call and Response interfaces with their named methods. The behaviour must stay exactly the same.

Today DailyBhavResponseCallback implements d_2<String> from the ja package. Its b(call, response) method checks response.b(), reads response.b as the body, and on the error paths parses response.c.z() as JSON to toast its "message". Its a(call, t) method only prints the throwable. The comments already tell me what these members mean: z() declares IOException and returns the error text. Together with the call/response/throwable shape, that points clearly to Retrofit's Callback: onResponse, onFailure, isSuccessful(), body(), and errorBody().string(). The real problem is only readability and consistency. The control flow is fine.

So I mean to swap the imports for retrofit2.Call, Callback and Response and rename the two overrides. Each accessor gets its named equivalent, and every branch stays as it is. The progress dialog is still dismissed only on the null-body and error branches. The IOException catch is still needed, because errorBody().string() throws it. The outer catch-all in the error branch still swallows read and parse failures. I could wrap these callbacks in a fresh abstraction, but that would change more than the goal needs. A one-to-one mapping keeps the step easy to check. One edge case carries over: on a successful call with a null body, errorBody() is probably null too. That leads to an exception the existing catches may not cover. I won't change it here, but it needs a look.

The same change has to go into the sibling callbacks for TwoDigitPanel, ResetPassword and FundRequests. In FundRequests, requests.i() also becomes getContext(). Whatever calls enqueue with these callbacks probably needs the Retrofit Call type as well, so that still needs checking. A test should confirm three things: a 2xx non-null body reaches handleResponse, a non-2xx body with a "message" gets toasted, and onFailure only logs.